The bottom tab bar passes bare numbers to Android APIs: a visibility of 8 to hide it, 0 to show it, and unit 2 when sizing the tab label font. Comments explain what each number means, but a reader still has to trust the comment. The calls should say what they mean directly, as the code around them elsewhere in the app is starting to, without any change in behaviour.

In BottomTabBar, hide() calls setVisibility(8) with a comment saying 8 is View.GONE, and show() calls setVisibility(0) with a comment saying 0 is View.VISIBLE. In the style-applying code, TypedValue.applyDimension is called twice with unit 2, and a comment explains that this is COMPLEX_UNIT_SP so the label size follows the user's font scale. Both results go into navigation.T and navigation.U before navigation.a() is called. Nothing here is broken. The problem is that the meaning lives only in comments, which can drift from the code, and the same cleanup is happening in WebPageController, WebSection, the key listener and the click handler. I'll use View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP directly. These are compile-time constants with the same values, so behaviour is identical.

Once the names are in the calls, the "8 is"/"0 is" comments say nothing new. I'll trim them but keep the parts that carry intent: that GONE takes no layout space, and that sp follows the font scale, including the 12 sp to 36 px example. I need to check that View and TypedValue are imported in this file. TypedValue already is, since it is called. No new test logic is needed. An existing check that hide() leaves the navigation GONE, show() leaves it VISIBLE, and the font size scales with scaledDensity should keep passing unchanged.